The invoice plugin's customer-picker and payment-tracking actions no longer build, because the dialog manager's input call no longer hands back a value of the caller's type. Both actions must build and behave exactly as before, including returning quietly when the dialog is cancelled.

Both actions call ops.takeInputBeforeContinue and assign the result directly. One assigns it to a final Customer from a CustomerAddressQuickTable, the other to a PaymentTrack from a PaymentTrackInputRecordForm. The method probably now returns a plain Object rather than inferring the target type, so these assignments stop compiling. Other callers show the same pattern: WooCommerceStorePublishAction casts the result, and ChooseCustomerAction casts ops itself. I will add an explicit cast at each call site. That fits how the rest of the codebase is adapting, and it keeps the change local instead of reworking the interaction manager's signature.

Casting null is harmless, so the existing null checks still handle a cancelled picker or a dismissed form. The real risk is a ClassCastException if either component returns some other type. I still need to confirm that the quick table yields a Customer and the form yields a PaymentTrack. Any other unconverted callers across the project need the same treatment. Tests should pin two things: a cancelled dialog saves nothing, and a confirmed selection reaches the clone and payment logic unchanged.